When the booking overview details are fetched, the cache clear before the request has no effect. It empties the cache of a fresh, throwaway request queue, so stale cached responses can still be served. The details call should start from a cleared cache on the queue that actually sends the request.

Right now the booking details call shows the progress dialog, then runs Volley.newRequestQueue(context).getCache().clear(), then calls callAPI with Endpoints.getBookingOverviewDetailsApi(). The existing comment already says it: building a new queue only to clear its cache does not touch the queue callAPI uses. The intent is never met, and each call probably also creates a queue that is never used. I want to clear the cache through getRequestQueue(context), which the class presumably inherits from BaseAPI. I still need to check that callAPI really sends through that same getRequestQueue instance and not some other one. Otherwise this change just moves the problem.

Clearing the whole shared cache also drops cached entries for other endpoints, not only this one. That matches what the existing call was trying to do, so I'll keep it. The alternative is to invalidate just this URL. A test should check that after a cached overview response exists, calling this API clears the shared queue's cache before the request goes out.